The manual-restore and preference-handling code in the backup URL helper is hard to read. Method parameters use the `mUserID` name, which looks like a member field. A nested restore callback reuses that same name for its own parameter. A `SharedPreferences.Editor` is called `sPfer`, the name used elsewhere for the preferences object itself. A couple of getters store a value in a temporary only to return it. I want these names to say what they are and those getters simplified. The goal is to make the restore and sync paths easier to follow, and it must not change any behaviour.

Today `dataManualRestore`, `doManualRestore` and `checkManualRestoreInfo` all take a parameter named `mUserID`. In this code base the `m` prefix marks a member field, and the class probably has a user-id field of its own. A reader of `checkManualRestoreInfo` cannot easily tell whether the URLs `mManualRestoreRef + mUserID + ".json" + token` and `mUserRef + mUserID + ".json" + token` use the argument or the field. They use the argument, but the name hides that. It gets worse inside the anonymous `ManualRestoreListener`, where `onManualRestoreCompleted(String mUserID)` declares yet another `mUserID`.

I'll rename these parameters to `userId` throughout. That covers the callback parameter, the captured uses inside the two `HttpUtils.doGetAsyn` callbacks, and both `doManualRestore(...)` calls. The callback parameter keeps the same shadowing relationship to the enclosing name as before, so any use inside its body resolves just as it did. An anonymous class method may shadow an enclosing local, so this still compiles. Parameter names are not part of a Java signature, so callers of the public `dataManualRestore` need no changes.

The second naming problem is `sPfer`. In `getTimestamp` and `isSharePrefenceExist` it holds a `SharedPreferences`. In `saveToSharePreferences` and the restore-from-file routine it holds a `SharedPreferences.Editor`. Calling both the same thing makes `sPfer.commit()` look like a call on the preferences object. I'll rename the editor locals to `editor` and leave the `SharedPreferences` locals alone. Nothing about the type dispatch changes. Booleans, floats, ints, longs and strings are still written, and other types are still silently skipped. The save path still commits per put, while the file-restore path still calls `clear()`, puts every entry and commits once at the end.

In the two getters I'll drop the `result` temporary and return the expression directly. The exact semantics must stay. The read uses `tKey` with a default of `-1`, `getTimestamp` returns that raw value, and `isSharePrefenceExist` is true only when the stored value is strictly greater than 0, so a stored 0 still counts as absent. I considered going further, for example fixing the misspelled `ManualRestroeInfo`, `firstrstoretime` or `isSharePrefenceExist`. I'm not doing that. Those are type, serialized field or public method names, probably referenced from other classes or tied to stored JSON, so renaming them is not a local cleanup. I'm also leaving the Chinese comments and the `checkNull` helper as they are.

This fits a wider naming pass across the SDK. Generic `param1`…`param4` become `category`/`action`/`label`/`value` in the analytics overrides, `str` becomes `url` in the promotion URL builder, and the listener naming in the Firebase-based backup helper is tidied the same way. The other files are handled in their own right, and this file needs no coordinated signature change.

Since this is meant to be behaviour-neutral, a test should pin down the observable outcomes. The manual restore should hit the same two request URLs for a given user id. A null or empty id should still report `ERR_USER_ID_NULL` without any request. `getTimestamp` should return `-1` when the key is absent, and `isSharePrefenceExist` should be false for 0 and -1 but true for 1. Each supported value type should round-trip through `saveToSharePreferences`. The file restore should clear existing keys before writing the loaded ones.